The course detail screen drives its video player through names that say nothing: the player, cover set and event handler types, and calls like `a()`, `b()`, `e()` and `h()`. Nobody can tell from reading it which call resumes, replays, destroys or attaches the player, or which writes a cover flag. Other screens and the cover classes share the same problem. The screen should use the player library's own descriptive public API. Playback, lifecycle handling, rotation, covers and event codes must behave exactly as they do today, and it must build against the player library the rest of the app uses.

Right now the activity holds its player as `com.kk.taurus.playerbase.a.f` and its cover set as `com.kk.taurus.playerbase.f.o`. Everything goes through short method names. In `onResume` it checks `player.e() == 6` and returns early. Otherwise it calls `player.resume()` when `player.a()` is true and `player.a(0)` when it is false. `onPause` does the same check, then pauses or stops. `onDestroy` calls `player.b()`. Cover flags go through `coverManager.a().b(...)` for booleans and `coverManager.a().a(...)` for objects. The event listener overrides `h` and `a` on `com.kk.taurus.playerbase.a.c`. It is unclear from these names which is the replay request and which is the general handler.

The code needs to compile against the player library's readable API. The names map fairly directly. The player becomes `RelationAssist` and the cover set becomes `ReceiverGroup`. The listener becomes `OnAssistPlayEventHandler`, with `requestReplay` and `onAssistHandle`. `a()` as a boolean is `isInPlaybackState`, `a(0)` is `rePlay(0)`, and `b()` is `destroy`. `f()` is `getSuperContainer`, `a(container)` is `attachContainer`, and `a(listener)` is `setEventAssistHandler`. The aspect ratio setter becomes `setAspectRatio`. On the cover side, `a()` is `getGroupValue` with `putBoolean`/`putObject`, `a(key, cover)` is `addReceiver`, and `b(key)` is `removeReceiver`. The one spot I want to express by name and not by number is the state check. I compare against `AVPlayer.STATE_PLAYBACK_COMPLETE` in place of the literal 6. I should confirm that constant really is 6, because the early return on a finished video has to stay.

I'm keeping this a one-to-one rename and not restructuring anything. I could fold the repeated `getGroupValue()` calls into a local, or pull the setup code from `showGestureCover` and the initial setup into a helper. But this screen and the on-demand detail screen share the same shape. A pure rename keeps them easy to compare and keeps behaviour identical. The numeric event codes in `onAssistHandle`, such as -100 triggering `onBackPressed`, stay as integers for the same reason. They have to match whatever the covers send, and changing them here alone would break that agreement.

Edge cases come from the existing guards, and they must survive unchanged. `requestReplay` still returns without calling super when `ScreenUtil.hasFloatPermission` fails. `onConfigurationChanged` still bails out when the cover manager or its group value is null before writing `isLandscape`. The `errorMsg` object is still only set when `playMsg` is not blank. `showGestureCover` still removes `close_cover`, re-adds a fresh `GestureCover`, re-enables `controller_top_enable` and reattaches to `videoContainer`. Order matters there, so I keep it.

This can't land alone. `PlayerCoverManager` has to return `ReceiverGroup` from `createMenuCoverSet`, otherwise the assignment here fails to compile. `GestureCover` has to extend `BaseCover` and implement `OnTouchGestureListener` so `addReceiver` accepts it. The on-demand detail screen uses the same player and cover types and needs the same treatment. The other covers, such as controller, loading, complete and error, probably need checking too, along with anywhere else that holds the old types.

For verification I'd pin down the lifecycle paths. Resume after completion must not restart playback. Resume when in a playback state must resume, and resume otherwise must replay from 0. Pause must pause or stop the same way. Destroy must release the player. A rotation test should check that `isLandscape` lands in the group value and that the container height toggles. The listener test should confirm that code -100 still calls `onBackPressed` and that a replay request is dropped without float permission.